The feed detail test checks only that the post's title, video block and data rows show up, and that play and comment react. It never checks the screen's layout. The elements could overlap, fall below the screen, or have zero size, and the test would still pass. The test also never checks that tapping the likes row opens the list of people who liked the post. We want the detail screen checked as a readable post: laid out in order under the toolbar, visible, and with a working likes entry.

Right now the FeedDetailsActivity test for post "P2" waits for the title "New hub". It then checks visibility and adapter counts, clicks play and expects the media URL to start, and clicks ivComment and expects the "No comments yet" toast. Visibility flags say nothing about geometry. A view marked VISIBLE can still have zero width, overlap the one above it, or sit past the bottom of the screen, and the test would not notice. rlShowAllLikes is never touched, so a broken navigation to the likes list would go unnoticed.

I want to reuse the shared assertColumn helper from AddBuddyActivityTest instead of writing another loop of bottom/top comparisons. The tracking-buddy detail test is getting the same helper for its screen, so the checks stay consistent across screens. The column I'll assert is toolbar, tvName, tvTitle, rlVideo, rlShowAllLikes, ivComment, in that order. The icons need explicit size checks: ivPlay must have nonzero width and height, ivComment nonzero width, and rlShowAllLikes nonzero height. A zero-sized view could slip through an ordering check. I'll bound ivComment's bottom against the decor view at 1920, using the existing bottom helper, so the last element stays on the screen.

For navigation, clicking rlShowAllLikes should start LikeListActivity. I'll compare the component class name of the next started activity, after the comment toast check, so the earlier play intent has already been consumed. The P1 part that follows stays unchanged.